Deleting a list of customers through CustomerDAO wipes customer references across the whole database, not just for the customers being deleted. Every delivery address loses its CUSTOMER_ID, every table booking loses its customer_id, and every ticket item seat loses its MEMBER_ID, even for customers who are untouched. This silently destroys links for unrelated customers. Bulk customer deletion should only detach the rows that belong to the customers in the list. Everything should stay in one transaction, so that a failure still rolls back all changes.

The bulk delete method opens a session and begins a transaction. It then runs three native SQL updates on DELIVERY_ADDRESS, TABLE_BOOKING_INFO and TICKET_ITEM_SEAT, each setting the customer column to null with no WHERE clause. After that it loops over customerList and calls delete(c, sess) for each customer. The comment above the updates admits that they clear every row. Because nothing filters by customer, deleting a single customer strips every customer link in all three tables. That is the bug.

My fix is to add a WHERE clause on the same column to each statement, using a named parameter customerId. The three Query objects stay prepared once, before the loop. Inside the loop, for each customer, I bind c.getId() and call executeUpdate on each query. I place these updates right after delete(c, sess) so the order per customer is delete, then detach. That all happens inside the same transaction, and a failure on any customer still rolls back everything that came before it. One alternative is a single update with an IN list built from all the ids. That means building a variable-length parameter list and probably hitting database limits on large lists, so three small updates per customer seems simpler. I update the comment to describe the scoped behaviour.

The query objects are reused, and the parameter is rebound on every iteration, so no value from an earlier customer carries over. The case of a customer whose id is null still needs a look: "= null" matches nothing, which is harmless. A test should delete a subset of customers and then check that rows referring to other customers keep their CUSTOMER_ID, customer_id and MEMBER_ID. It should also check that rows for the deleted customers are nulled, and that a failing delete leaves all three tables unchanged.